The cloud recordings routes test says it checks what a user can do with the list, but it does not touch the list the way a finger would. To open a recording, it measures and lays out the recycler view by hand and then feeds touch events straight to the row. The refresh is not reached by any gesture: the test calls the pull container's listener directly. So a broken layout, an overlay that eats touches, or a pull that never starts would all still pass. The test should open a row and start a refresh through the real screen, the way a user does.

Today the test has a private `tap` that dispatches ACTION_DOWN and ACTION_UP at (1,1) straight into the view. Before that, the list is measured at 720 by 1280 and laid out by hand, because nothing else has given the rows a size. This proves that the row's click handler sends ITEM_CLICK. It does not prove that a touch landing on the activity's window reaches the row. The refresh step is weaker still. It reads the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, and no gesture ever puts the container into a refreshing state.

For the tap, I'd rather idle the main looper so the real layout pass sizes the recycler view, then tap through the window. The modules package already has `dragFinger`, so the natural partner is a `tapThroughWindow` helper there that dispatches through the window instead of through the view. With that helper, the private `tap` and the hand-made measure and layout both go away. The local `tapOnScreen` also exists, but it takes an activity, and a shared helper keeps these tests uniform. I still need to check that the first child exists after idling, since the recorded item is set through `NativeCore.setProp` just before.

For the refresh, I drag a finger down the cloud record view from 100 to 400 and assert that `pull.isRefreshing` is true. That shows the gesture actually starts the pull, including from a point below the rows, which matches what a user sees on a short list.

I keep the reflective `onRefresh` call. The listener only fires once the spinner's settle animation ends, and that animation advances only when the screen is drawn, which Robolectric's looper idling probably won't drive. A comment should say this plainly so nobody mistakes the call for a shortcut. After asserting the REFRESH action, I make a short drag from 380 to 390. I intend this as a small follow-up gesture before the load-more part of the test, but I should look at how `dragFinger` behaves with a refresh still in flight. The load-more part stays as it is. `assertTrue` needs importing, and `MotionEvent` may no longer be used here once the private `tap` is gone, which is worth checking. The assertions the test should pin down are these: ITEM_CLICK carries the record after a window tap, `isRefreshing` becomes true after the pull-down drag, and the last record action is REFRESH.